Several screens and repositories being brought into the app read shared values from the main constants class that it does not yet have. These include event keys for the results of login, registration, password reset, user info and the catalog and detail screens, the device channel that older TV screens check, pay product and terminal codes, the app version string, and the addresses of the privacy, service, VIP service and about pages. Until the class offers them the code cannot compile, and results cannot reach the screens that wait for them.

The constants class currently holds the server settings with `Server.ROOT_URL` and a few event keys. `EVENT_KEY_MAIN` and `EVENT_KEY_WORK_STATE` are typed as Object with string values, and `EVENT_KEY_ENDTIME` is an int. The new `BaseRepository` posts results through `LiveBus.postEvent(key, value)` and posts work state under `EVENT_KEY_WORK_STATE`. Screens subscribe with `LiveBus.subscribe(key, type)`. So each repository result needs a key that both the poster and the subscriber can name, and the class has none for login, register, two-factor, password reset, user info, or the catalog, content, panorama, book-and-listen and sub-category results.

`LiveBus` turns every key into a string with `String.valueOf`. That means a key could be an Object holding a string, like the existing ones, or a plain String. I make the new ones `public static final String`, each set to its own name. This keeps them distinct and readable, and a typo in a value cannot silently merge two channels. I leave the existing Object and int keys as they are. Changing their types could affect callers I have not checked.

The other fields are plain data. `passage` starts empty and stays mutable, because older TV screens read it to decide things such as whether the device is a projector. The new `Constants` helper in utils also has a `passage`, which is a separate field. Whatever code sets the device channel probably has to set both, or they will disagree. I still need to look at where that assignment happens. `payProdCode` and `paytermiCode` start from `prodCode` and `termiCode`. I have to confirm those two are declared earlier in this class, or are compile-time constants, because otherwise the initializer is an illegal forward reference. They are copied only once, when the class loads, so a later change to `prodCode` would not carry over to them. `APK_VERSION` starts empty and is presumably filled in at startup.

The four page addresses are fixed strings. I keep them final and next to the other server settings so the agreement and about screens can read them directly instead of assembling them from pieces.

A test should check that every new event key equals its own name and that no two keys share a value. It should check that `payProdCode` and `paytermiCode` match `prodCode` and `termiCode` when the class loads. It should also check that a value posted through `LiveBus` under one of these keys reaches a subscriber to the same constant.